ButtonLambdas, the button-label lambda, implements an unclear three-argument interface, e_2, with a method named f. That keeps it from being used wherever Kotlin expects a standard three-argument function. It should be a normal Kotlin Function3 with invoke, matching the other Compose lambdas in the project.

Right now ButtonLambdas implements e_2, imported from a package called functions. Its entry point is f(scopeArg, composerArg, changedArg). That method casts the scope to Z_2 and the composer to Composer, unboxes changed from a Number, and picks a label by kind. Callers expecting a Kotlin lambda of arity three look for Function3.invoke, so this class does not fit. The Function2-based content lambdas around it are all moving from h to invoke at the same time, so this is the three-argument counterpart of that cleanup.

I keep the body and signature as they are and only switch the interface to kotlin.jvm.functions.Function3 and rename f to invoke. With @Override in place, the compiler will catch a mismatch. Any code that calls .f(...) on this class, or refers to it through e_2, probably needs updating, and I still need to check whether e_2 has other implementers. A test should call invoke through the Function3 type and confirm the same label appears for each kind.